The tattoo screen's code uses names that misdescribe what it does. The five category buttons are wired to listeners named only by position (First through Fifth), even though each shows a specific set: shapes, patterns, body, tribal and accents. The colour strip is filled by a method named as if it builds tattoo buttons. Tapping a colour is reported through a callback named onItemRemoved, although nothing is removed. The names should say what each piece does, so the screen can be read and changed without guessing. Behaviour must stay exactly the same.

In the activity's setup, the five category views tattoo_cat1 through tattoo_cat5 get FirstCategoryClickListener through FifthCategoryClickListener. The comments in TattooVectorIds map them to shapeIds, patternIds, bodyIds, tribalIds and accentIds. Note that the fourth shows tribal and the fifth shows accents, which is not the order those arrays appear in that file. The colour row is built by TattooViewBuilder.populateTattooButtons. That method tints one button per TattooColorIds icon, and each tap goes through TattooItemClickListener to the activity's onItemRemoved(int id). The handler's body begins by checking lastHairstyle, and it is a selection, not a removal. Nothing here is wrong at runtime. The problem is only that the names are misleading.

I want to rename rather than comment around the names, because comments already try to explain them and still mislead. The five listener classes become ShapeCategoryClickListener, PatternCategoryClickListener, BodyCategoryClickListener, TribalCategoryClickListener and AccentCategoryClickListener. Tribal goes on cat4 and Accent on cat5, matching what those buttons actually show. The builder method becomes populateColorButtons, and its parameter and the oddly named size local become colorList and buttonSize. The interface method becomes onColorSelected.

Renaming the interface method means TattooSelectionListener, TattooItemClickListener and the activity's override must all change together. The javadoc in TattooVectorIds and the comment in TattooItemClickListener should use the new names too. I should search the project for any other implementers of the listener or other callers of the builder. The unused size argument and the unscaled pixel margins stay as they are. There is no new logic to test. A build check plus a manual tap on each category and a colour should confirm that the same items appear and the same callback fires.